When the studio update runs in the background and fails with an unexpected runtime error, the user sees nothing and the half-extracted update directory stays on disk. Such failures should be reported to the user and cleaned up the same way as expected update failures. The background worker should also not linger after the update finishes.

Right now the update task handed to `executor` catches only `SilentException`. In that case it deletes `updatePath` and shows a wrap notification with the message. Any other `RuntimeException` escapes the lambda. The `finally` block still hides the progress bar and deletes `tempPath`, but `updatePath` is left partly filled and the user gets no feedback. The exception most likely just disappears inside the executor's future. I'll add a catch for `RuntimeException` that deletes `updatePath` the same way and calls `app.showError(e.toString())`. I use `toString` because unexpected exceptions often carry a null or vague message, and the class name helps. An error dialog fits better than a wrap notification here, since this is a real fault and not an expected condition.

The `finally` block stays as it is, so the progress bar is still hidden and `tempPath` is still removed. Separately, I'll call `executor.shutdown()` right after the submit. The running task still completes, but the worker thread no longer stays alive with nothing to do. Sibling views have the same gap, so they get matching catches. A test should force a runtime failure during the update and check three things: the error is shown, `updatePath` is gone, and the progress bar is hidden.